DailyRewardShareLayout looks up its close icon, reward animation, share buttons and title text by raw integer IDs. Those numbers break silently when resource IDs are regenerated, and they hide which view each field refers to. Every lookup should use a named resource reference.

Right now the constructor inflates a layout and fills closeView, rewardAnimation, shareButton0, shareButton2, shareButton3, shareButton4 and contentText through findViewById with bare numbers such as 1979908262. Those values only match the generated R class by coincidence of one build. If the resource table changes, the lookups return null or the wrong view, and nothing fails at compile time. The same pattern shows up across many view classes, adapters and fragments in the project, so I'm fixing this file as part of that wider sweep.

Each number maps to R.id.close_icon, double_image_view, share_facebook, share_message, share_whatsapp, share_discord and title_tv_next. I'll confirm those names exist in the inflated layout so the compiler catches any mismatch. The inflate call still uses a raw layout number, and I'm leaving it alone for now. A test should inflate the view and assert that each field is non-null and has the expected type.